The shared base classes for in-world objects have names that no longer fit. Turret is a fixed defence tower, yet it inherits from a class called Creature. Its sprite fields, such as frameData2, lifeSteps and frameCounter, come from a class called Creature3, a name that says nothing about what it holds. Monster2 and the static init and clear tables have the same problem. I want these classes to have names that describe their role, and every user updated to match. Runtime behaviour must stay exactly as it is. Clear names matter because these classes are shared by turrets, monsters and other world objects.

Today Turret extends Creature. Its constructor passes tile x, tile y, type and attack delay up to the super constructor and then sets owner. A comment there explains that the shared Creature logic reads kind 9 and certain sentinel values. The file ends with a set of static accessors, and each one is guarded by a condition such as FieldAccessHelper.checkLevel() <= 0, CallGuards.getFlagMask() > 0 or GuardedAccessors.computeHash() >= 0. These accessors cast their argument to Creature to read mode, step, action, direction and hitBoxes, and to Creature3 to read lifeSteps and frameData2. Because a Turret instance is cast to both, Creature3 is probably an ancestor of Creature. I still need to confirm that before relying on it.

Nothing is broken in behaviour. The problem is naming. "Creature" suggests something alive and mobile, which does not describe a turret. "Creature3" hides the fact that it is a sprite base carrying frame tables and counters. I am going to rename the whole project consistently: Creature becomes ObjectChild and Creature3 becomes BaseSprite. This is part of a broader pass that also turns BitmapFont into Font, Holder into SessionCache2 and ItemList into ObjectList, and renames Viewport.resource to image. I considered keeping the old classes as thin aliases, but subclassing is a hard type relation, so an alias would leave two names for one concept. I could also rename only the casts, but that would leave the class headers misleading.

In this file the extends clause changes, along with every cast in the accessors, the constructor comment and the two section banners that refer to the base class's render and behaviour hooks. Each accessor's guard condition, comparison operator and fallback value (0 or null) must stay exactly as it is. Only the cast type changes. Elsewhere, Monster2 needs the same treatment, including its class doc comment. The Static dispatch tables call cinitclone and clears through the class name in cases 95 and 44, so those entries must follow the rename. PathWalker casts its owner to the base class before calling setState, so it needs updating too. I still need to search the rest of the project for any remaining references, including string or reflective ones, if there are any.

Verification is mostly that the build succeeds and that behaviour is identical. A test should construct a Turret and check that it is an instance of the renamed base and of the sprite base. It should also check that getFacing, getBurstIndex, getShotCount, getFireDelay, getState, getFrames and getFrameData2 return the same field values as before, and the same fallback values when their guards are false. It is also worth checking that the static init and clear sequences still reach the renamed classes at their original case numbers.